SnapshotService4 still calls the hotspot manager and the exit-call registry by method names those collaborators no longer expose after their APIs were reworked. The service needs to line up with the current method names for configuration, startup wiring, pausing and resuming, and exit-call tracking. Until it does, it no longer compiles against them. Behaviour should stay as it is today.

SnapshotService4 talks to these two collaborators among others. With hotspotManager it configures it from the incoming config data (configure), gives it the snapshot engine during setup (setSnapshotEngine), and turns it off and on in the hot-disable and hotEnable paths (disable and enable). With exitCallRegistry it checks whether a call is registered (isRegistered) and records detailed exit calls (registerDetailed). The other side now uses an observer-like lifecycle vocabulary: onData, initialize, pause and resume on the manager, and isTracked and trackCall on the registry. So this class has to follow.

I'll rename only the call sites and keep their order. configData still gets passed before changeNotifier.notifyObservers(). The engine is handed over right after the dev-mode observer is added. pause runs after the thread-data and registry clears, and resume runs after snapshotEngine.enable(). The public methods isRegisteredExitCall and registerExitCallDetail keep their names, so their callers don't need to change. I still need to check that the renamed methods mean the same thing. In particular, pause and resume should be a full disable and enable, not a soft suspend. Existing tests on hot-disable and enable, exit-call lookup, and config propagation should keep passing unchanged.